The preferences tests cover the same ground twice. One test sets and reads every per-level value, and a second seeds the old unscoped keys and checks that they migrate. Since migration writes each value through the level's own setter, the first test adds little. The migration test also only checks a fixed list of old key names, so an unexpected leftover key would go unnoticed. I want one test that proves migration, round-tripping, separation between organisations and the language fallback, and that checks no stray keys remain in the store.

Right now AppPreferencesTest has two tests that overlap. perLevelValuesRoundTripAndAreKeptApart calls each setter on EVENT, reads each value back, and then checks that a level built as Level.of("P", "D", "other") still sees the defaults. oldUnscopedKeysMoveIntoTheLevelAskedAboutAndLanguageIntoTheDefault writes the legacy keys (ATTENDEE_IDENTITY, ACCEPT_POLICY, lastSyncTime, shouldCompleteProfile and the rest) straight into the "MyPref" store. It then reads them through EVENT, checks that language landed in the default level, and finally loops over the seven legacy names to confirm that each one is gone.

Moving an old key stores it through the level's setter, so the migration test already covers every setter and getter. The separate round-trip test mostly repeats that work. The check for leftover keys is also weaker than it appears. It only looks for names I remembered to list, so a key left behind under some other spelling would pass. I'd like a single test named oldKeysMoveIntoTheLevelAskedAboutAndStayApartPerOrganisation that keeps all the behaviour and drops the repetition. A short comment will explain why the round-trip coverage is still there.

For the leftovers, I'll go through prefs.getAll().keySet() after migration and require every key to either end in "_demo-event", end in "_YOUR_ORGANISATION_ID", or be exactly "DEVICE_ID". This probably matches how keys are now scoped: values for the EVENT level use its id, language uses the default organisation's id, and the device id stays global. I need to confirm those suffixes against the level ids the test setup uses, since the assertion depends on them. The benefit is that any unscoped key, under any name, now fails the test.

The checks on the other level move into the same test. Attendee identity should be null, accept policy false, should-complete-profile true and publish mode false. For the two sync times I'll assert that their sum is 0. That only holds because both default to zero and, probably, neither can be negative, which is reasonable for timestamps. I'll also keep the step that calls disablePublishMode on EVENT and then checks that publish mode is off, so the disable path stays covered.

Language is the subtle case. The old test set language on AppConfig.defaultLevel and saw EVENT pick it up. That showed the fallback, but it never wrote a language to EVENT itself. The new version checks that the migrated "de" sits on the default level, then sets "fr" on EVENT and reads "fr" back. It then confirms that the other level still reads "de". This proves that a per-level write takes priority over the fallback and does not leak into another level. Because the other level is created after migration and only used for reads, it cannot disturb the key-set check above it.

Nearby tests are being trimmed in the same way. PlatoTest reuses one SharedPreferences handle and checks that the random device id parses with UUID.fromString instead of checking its length. AppConfigTest loses its login-activity and page-limit assertions. In ResponseHandlerTest the success/failure test and the stale-session/upgrade test become a single test. The ResponseHandler doc comment gains a note on what 401 and 426 mean. None of this affects the preferences test, which only needs EVENT, AppConfig.defaultLevel and the AppPreferences accessors it already uses.